The lifecycle callbacks in the image pan overlay use misleading parameter names. onNear and onFar call their arguments "level" and "vector", and getMemoryEstimate calls its state argument "readyState". These names do not say what the values mean. Readers misread the lifecycle contract, and the names differ from sibling overlays. The names should describe the values plainly, with no change in behaviour.

In the anonymous lifecycle delegate, ImagePanOverlayView overrides onNear and onFar with parameters named level and vector. The first is really a count of seconds until the content comes into view, and the second is a WindowLocation, not a vector. Each override calls super and then forwards the same pair to _contentView's lifecycle delegate. getMemoryEstimate takes a LifecycleState it calls readyState, but it may be any state, and it passes that straight to _contentView. I plan to rename the parameters to secondsUntilInView, location and state. The other overlays, ScrollableFrameOverlayView and AudioOverlayView, are getting secondsUntilInView too, so the overrides will read alike across the code.

This is purely a rename. The values pass through unchanged to both super and the child delegate. Because Java matches overrides by signature, not by parameter name, no caller is affected. StateView still uses direction for the same argument, and that probably deserves a look later. There is no new behaviour to test. Compiling and running the existing lifecycle tests is enough to confirm nothing broke.